Several adapters and fragments still look up colors and drawables through the project's own `compat.DrawableUtils` helper. The standard AndroidX compat API covers the same job. We want these call sites to use the AndroidX lookups instead of the in-house wrapper, with no visible change. Each row should keep the text colors and icons it has today, including the reset-then-override behaviour in recycled list rows. That way the project leans on maintained library code and this helper has fewer callers.

In the recruit list adapter, the status badge is first reset to an empty text with the `clr_text_h2` color. Status ids "1" and "2" then override the color with `clr_35D18A` and `clr_tips_orange`. Every one of those lookups goes through `DrawableUtils.getColor(getContext(), ...)`. Other classes use the same pattern: the chat message adapter also calls `DrawableUtils.getDrawable` for the `ic_complete` compound drawable, and the LNG card adapter and agenda fragment call `DrawableUtils.getColor` for their theme colors. The lookup has the same (context, resource id) shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can swap the import and the call without changing any arguments or branch logic. I have not checked what `DrawableUtils` does inside, for example whether it handles a null context or themes differently. I should look before assuming the swap is exact.

I'm keeping the reset-before-branch structure exactly as it is. Recycled rows rely on the default color being applied before the id checks, and a null status must still leave an empty badge in the reset color. Other callers of `DrawableUtils` probably exist across the project, so I need a search for them. Only then can I decide whether the helper can be deleted. A quick check should confirm that each status id and the null status still show the same text and color after recycling. The `ic_complete` drawable in chat messages should also still render.